Once the home screen is actually visible, it never settles. When the ticker flips, the window keeps laying itself out again and again, and it never goes quiet. The home should reach a stable state and still show the ticker advancing.

Separately, city detection only knows the core city names. Users in suburbs are treated as outside our service area. Examples are Burnaby for Vancouver, 万锦 (Markham) for Toronto, and Irvine. Suburbs should map to their metro area, in English or Chinese.

In HomeFragment, the callback that resizes the search bar computes a width from the alpha and then always writes it into laySearch's FrameLayout.LayoutParams and calls setLayoutParams. It does this even when the width is unchanged. Each call probably requests a new layout, and that layout probably runs the callback again. Once the window is visible and the ticker flips every 3 s, this likely keeps the view tree re-laying out with nothing converging. I could unregister the listener or defer the update with a post, but that would change when the bar animates. The narrower fix is to compare the new width with params.width and return before setLayoutParams when they match. No layout request then happens unless something really changed. The bar still resizes while the alpha moves.

The test has to reproduce the device conditions. Starting the activity is not enough, so I call dispatchAppVisibility(true) on the view root. I count global layout callbacks and fail with "endless layout" once the count would reach 50. I idle the main looper for 13 seconds, which covers several flips. I then assert that the ViewFlipper's displayed child has moved past 0, so the fix doesn't work simply by stopping the ticker.

For cities, LocationCityUtils still needs a look to see how names map to LargeAreaEnum. It should accept suburb names in both languages. The test pins Burnaby to Vancouver, 万锦 to Toronto, and Irvine as one of our cities. The existing checks stay in place: Calgary is NONE and null is not our city.